Across the UI code, label and cell alignments are set with bare integers such as 1, 2 and 8, and comments explain what each number means. This is hard to read and easy to get wrong. Alignment calls should state their intent by name, and the on-screen layout must not change.

In WhatsNewScreen, the title label calls setAlignment(1) under a comment saying that 1 means center. Inside the scroll content loop, each Cell gets align(2), with a comment saying that 2 means top. Other screens do the same thing: InboxScreen, ChallengePopup and RoundResultsScreen use 1 for center and 8 for left. libGDX already names these values in com.badlogic.gdx.utils.Align, so I will use Align.center and Align.top here and add the import. The constants have the same integer values, so behaviour is unchanged, and the comments stop being needed to explain the numbers.

I will not add local constants or a helper, because the framework class already covers this and reads cleanly. Every other file that uses numeric alignment needs the same treatment and the Align import. EffectTurn's pointsPile is one case, and I still need to check that the file has the import. No behavioural test is needed: the project compiling and the layout looking the same are what matter.